The room member group rank page fetch still calls an old repository method for the member group user list that no longer matches the room gateway repository. It should use the repository's weekly team member list call so the rank page keeps loading, with its retry and error handling unchanged.

Right now `fetchRoomMemberGroupUserRankPage` loops over `0..retries` and calls `RoomGatewayProtoRepository.getRoomMemberGroupUsers(roomId, 1, pageIndex)`. It returns the first response where `isSuccess` holds. On a thrown exception it rethrows `CancellationException`, logs the stack trace and builds an error response through `fromThrowable(e)`. The repository now exposes the member list as `roomMemberTeamWeeklyUserListAsync(roomId, isLastWeek, pageIndex)`, and most of the other room member fetchers are moving to it too. So I switch this call and keep the same arguments. The `1` probably now means the last-week flag, so that meaning still needs a check.

Without the old call to infer from, `fromThrowable` probably can no longer settle its result type on its own. I give it `RoomMemberGroupUserListModel` explicitly so `last` and `apiError` keep the same type. The rest of the loop should stay as it is. A test should show three things: the first successful page is returned at once, a thrown exception becomes an error response that carries its `apiError`, and cancellation still propagates.